The Newland onboarding flow records the chosen subject type as a bare integer under the "nl_incomeing_type" preference: 1 for the personal/small-business path, 2 for a company, 4 for an individual business. Each screen that reads or writes it, including the management-information screen, hard-codes these numbers and their defaults, so the mapping can be read only from comments. A mistyped number could send a merchant down the wrong branch without any error. Every screen should share one named definition of these codes, and the values, defaults and visible behaviour should stay exactly as they are now.

Right now NlManageInformationActivity reads "nl_incomeing_type" with a default of 4 and branches on the literals 1, 2 and 4 twice. The first branch sets the title, the subject-type text and which address and merchant-name views are visible. The second runs after a non-empty draft cache has been restored into managerEntity. The only thing linking these numbers to the values saved by NlSelectSubjectTypeActivity is a Chinese comment. The contact-info, qualification and other-qualification screens do the same thing with their own copies of the literals. Nothing stops one screen from drifting away from another.

The utils class Final already provides account-type helpers for this flow, so I'm putting three named constants there: NL_INCOMING_TYPE_SMALL, NL_INCOMING_TYPE_COMPANY and NL_INCOMING_TYPE_INDIVIDUAL. They have to keep the values 1, 2 and 4, because those numbers may already be stored in SharedPreferences from an earlier session. I thought about using an enum instead. That would mean converting the stored int on every read and write and dealing with unknown values, which is more change than this cleanup needs. An int constant lets every comparison keep its current shape.

I'm naming code 1 "SMALL" to match the 小微企业 dialog that saves it, even though this screen's comment and title call it 个人. The defaults need care. This screen, the qualification screen and the other-qualifications screen fall back to 4, while the contact-info screen falls back to 1. I'm keeping each fallback the same and only replacing it with the matching constant, so INDIVIDUAL here and SMALL there. Making them consistent would be a separate behaviour change. One thing I'm leaving alone is that managerEntity.incomType is assigned the string "1" (and probably "2" and "4" in the other arms). It is a string field that probably goes to the server, so I'm not touching it. The qualification screen parses that string with toInt() and now compares it against the constants, so those stored strings still have to match the constant values.

Every place that reads or writes this preference has to switch at once: the subject-type selector's three saveInt calls, the title switch in contact info, the `when` and the licence/settlement conditions in the qualification screen, and the checks in other qualifications. Each of those files needs the Final import. I should search the project for "nl_incomeing_type" and any leftover comparisons against 1, 2 or 4 in the Nl screens.

A test should check that the three constants equal 1, 2 and 4. It should also check that each selector dialog stores the expected constant, and that with no stored value this screen still shows the 个体工商户进件 title and hides the address and merchant-name views. With type 1 stored, and with type 1 plus a cached draft, both views should be visible.